The personal info screen, where users change their avatar and open the nickname editor, no longer builds. It calls delete-confirmation and photo-selection helpers that don't exist. It also calls the photo bottom sheet and alert dialog with arguments that no longer match. The screen needs to work again. Picking from the camera or the gallery should crop a single square image and set it as the avatar. Confirming the delete dialog should remove the avatar. Toast events should appear, a spinner should show while a change runs, and tapping the nickname should open the name editor.

Right now `InfoActivity` calls `deleteDialogListener(model)` when it builds the `PCAlertDialog`, and `selectPhotoListener(this@InfoActivity, launcher)` when it builds the `SelectPhotoBottomSheet`, but nothing in the file defines either one. The dialog call still passes `isSingleButton = false`. The bottom sheet call still uses the `cameraPermission` and `storagePermission` argument names. `onCreate` wraps `InfoPage()` in `PCHouseTheme` directly. The photo helper now reports a list of picked media rather than a single uri, which can be seen in `PersonInfoActivity`, so any handler here has to follow that shape.

I will put the missing pieces in this file as private top-level functions. The compliance screen does the same with its own `pickImageListener`, and keeping these out of the activity class makes them easy to read and test on their own.

`selectPhotoListener` returns a `SelectPhotoInterface`. Its `takePhoto` goes to `PickPhotoHelper.pickImageByCamera`, and its `selectPhoto` goes to `PickPhotoHelper.pickImage` with a count of 1. Both pass a default `CropOption()` and report to the given launcher, which mirrors the compliance screen. `deleteDialogListener` returns an `OnAlertDialogClickListener` whose `onOkClick` calls `model.deleteAvatar()`. `pickPhotoHandler` takes the `List<LocalMedia>` and passes the first item's `cutPath` to `model.updateAvatar`. Using `cutPath` rather than the raw path means the avatar is always the cropped square. I still need to confirm that `updateAvatar` accepts the type `cutPath` has.

The call sites change with this. The bottom sheet arguments become `cameraAlertMessage` and `albumAlertMessage`; the values stay the same strings. I will drop `isSingleButton` from the dialog call. That assumes the factory now defaults to two buttons or no longer takes the flag, which I should check in `PCAlertDialog` so the confirm and cancel pair doesn't quietly turn into a single button. `onCreate` will call `InfoActivityOnCreateContent(this)`, and the `PCHouseTheme` import goes away here. That entry composable has to exist with this signature and probably applies the theme itself, the same way `ChangePersonNameActivity` now does. I'll verify that before relying on it.

For the page body I'm adding `InfoPageContent`. It is a full-size `Box` holding a centred `Column` with 24dp top padding. The column contains `InfoAvatar`, a 24dp spacer, and `InfoName`, whose click opens `JumpUtils.toChangePersonName`. While `uiState.isLoading` is true, a `PCLoading` sits centred over everything. `InfoAvatar` and `InfoName` are called as extensions on the activity, so the content takes the activity as a parameter. `infoPageEffect` collects `model.viewEvents` and sends `InfoUiEvent.ShowToast` to `ToastUtils.show`. The `when` covers only that case, so a new event type added later will need handling here.

There are a few edge cases. A cancelled pick should hand over an empty list, and `firstOrNull` makes that a no-op, so no upload starts. If several items ever arrive, only the first is used, although the count of 1 should prevent that. The spinner overlays the content without blocking layout.

Tests should cover these points:
- An empty list leaves `updateAvatar` uncalled.
- A list passes the first item's `cutPath`.
- `onOkClick` triggers `deleteAvatar`.
- A `ShowToast` event reaches the toast utility.
- The loading indicator appears only while `isLoading` is true.
- Both photo paths request a single cropped image.